The conversation chat list only renders the new-messages badge and the other participants' messages. The current user's own messages, deleted messages from either side, the date separators and system notifications never appear. Users cannot see what they wrote, and the edit and delete actions on their own messages cannot be reached. The chat screen should show every kind of conversation item again. The user's own messages should offer reply, edit and delete through the message pop-up while the conversation is open. Deleted messages, date labels and notifications should display with their dates.

The delegate factories in ConversationMessagesDelegateAdapter all return AdapterDelegate<List<ConversationItem>>. They carry a context(ConversationMessagesAdapter) receiver. The message delegates match on the broad ConversationItem.Message type. They read fields such as isEdit, isRead, text and files, plus a per-message isConversationOpen. The adapter they are meant to plug into is now an AsyncListDifferDelegationAdapter<Any>. Its rows are built by dedicated binders, and the interlocutor row already works that way. A delegate typed for List<ConversationItem> cannot be registered in a List<Any> delegate manager. That type mismatch is probably why only the badge and interlocutor rows exist today.

The main fix is to retype the remaining delegates: user-deleted, interlocutor-deleted, date, new-messages and notification. Each becomes AdapterDelegate<List<Any>> with Any as the list element type. Each also needs to match on a concrete item class instead of the generic Message. The deleted delegates should target ConversationUserDeletedMessage and ConversationInterlocutorDeletedMessage. That way the delegate manager routes each item by its actual subtype and a deleted message is not claimed by whichever Message delegate comes first. The notification delegate should match NotificationMessage and read its createdAt instead of date. I drop the context receivers as well. None of these delegates uses the adapter instance, and the receivers only tie them to a single caller.

The old userMessageAdapterDelegate and interlocutorMessageAdapterDelegate go away rather than being retyped. The interlocutor row is already bound by its own binder, and the user row gets a matching UserMessageBinder in the same style. Keeping the old delegates would mean two implementations built on field names the model no longer uses in the new binders (content, editedAt, the inReplyTo fields). I could patch the old user delegate to the new model instead. That would leave the two message rows inconsistent and duplicate the expand and quote handling the binders already have.

The new binder lives outside this object but still needs several helpers from it, so they stop being private. showPopUpForMessage, setPersonalPopUpItems, setCrossLinedText and initShowMoreBtn become public. setCrossLinedText is an extension declared inside the object, so callers reach it through with(ConversationMessagesDelegateAdapter). The binder takes isConversationOpen from the adapter rather than from the message. That matches the adapter doc saying the chat screen sets the flags the rows read.

Outside this file, the adapter gains onMessageEditClicked and onMessageDeleteClicked and registers the user-message delegate and the retyped ones. The chat fragment needs to pass the edit and delete callbacks. Other call sites that still invoke the removed delegate functions or rely on the context receivers also need a look.

A few edge cases need care. initShowMoreBtn dereferences files with !!, so any caller must still guard against null files. setPersonalPopUpItems takes an isContentEmpty flag, and the binder passes content.isEmpty() for that. The old comment on setCrossLinedText says callers only pass non-blank text. The quote path in the new binder feeds it inReplyToPreview.orEmpty(), which might be empty, and that still needs a look.

Tests should pin down routing. A list mixing user messages, interlocutor messages, both kinds of deleted messages, a date label, the new-messages badge and a notification should produce a distinct view type for each. A deleted message should not be rendered as a normal one. The notification row should show the formatted createdAt. setPersonalPopUpItems should return the expected options for open versus closed conversations and empty versus non-empty content.